The update-check code in BaseActivity is hard to read because of misspelled and misleading names. The HTTP client for the version check is called `updata`. The callback parameter that carries the server's response body is called `tag`. The private method that opens the update screen is spelled `showDailog`. Similar misspellings appear elsewhere in the app. We want these renamed to correct, descriptive names so the code reads clearly and searches work. Behaviour must stay exactly the same.

Right now initData builds an HttpPostClient named `updata` against "/admin/index/updateAppVersion". Its AsyncTaskResult callback receives the raw response string under the name `tag`. That string is parsed into a JSONObject and logged. If the version differs from getLocalVersionName, the callback sets MyApp.isShowDown and calls the private `showDailog`, which starts ShowUpdateActivity with the URL and info extras. None of these names say what the thing is: `tag` is the response body, not a tag, and `showDailog` is a typo.

I'll rename `updata` to `postClient`, the callback parameter to `result`, and `showDailog` to `showDialog`. Every use within initData and the method declaration changes with them. All three are local or private, so nothing outside the class can depend on them, and the rename can't break callers elsewhere.

There is one thing to check with `showDialog(String, String)`. Activity already has a deprecated `showDialog(int)` and `showDialog(int, Bundle)`. A private overload with two Strings has a different signature, so it neither clashes nor overrides, and the call resolves unambiguously. I'm leaving the request URL, the hash map keys, the log tag and the toast untouched.

The same spelling fix belongs in ShowServices, which has its own private `showDailog`. I'll also sweep the other misspellings across the app at the same time: `initTile`, `drakFillView`, `setImageViewMathParent`, and unclear names like `bitmap1`/`paths1`. Any renamed non-private method needs all its call sites and, where relevant, its declaring class updated, and those still need a look. A build plus a manual version-mismatch check, confirming ShowUpdateActivity still opens with the same extras, covers it.